The account security manager is hard to read and hard to wire up. Its endpoint interface uses short, unclear annotation and type names instead of the real Retrofit and OkHttp names. It also expects a different session collaborator type than its sibling managers: ChangePinManager and JourneyService take a NetworkEventPublisher and a real OkHttpClient. I want this manager to use the same readable Retrofit and OkHttp types and the same collaborator type as those managers. The four endpoints must keep the same HTTP methods, paths, headers, query and body. Callers should be able to construct it the same way as the others.

Today AccountSecurityManager imports cl.c0_2, hl.s_2, hl.t and rj.v_2. Its AccountSecurityApi is annotated with names like hl.k_2, hl.o, hl.b_2, hl.i and hl.a_2. From how they are used, these are clearly the header list, POST, DELETE, per-parameter header and body annotations. The wrapper c0_2 sits where a response wrapper goes, and v_2 is the HTTP client passed to the constructor. The constructor also takes a session.SessionStore. ChangePinManager, JourneyService and NotificationTargetsRegistrar are moving to retrofit2 and okhttp3 types. ChangePinManager and JourneyService already take a NetworkEventPublisher in the same constructor slot. So this manager is the odd one out, both in readability and in how it gets wired.

I map each annotation one to one onto its retrofit2.http counterpart. That means Headers, POST, DELETE, Header, Path, Body and Query, with c0_2 becoming retrofit2.Response and v_2 becoming OkHttpClient. I keep the io.reactivex.o return type and the io.reactivex.n_2 scheduler as they are, because nothing here calls for touching the reactive side. I import Path, Query and Response by simple name and write the other annotations fully qualified. That follows the mixed style the sibling files already use. I could rename the sessionStore field to match its new type. But ChangePinManager keeps the same field name with a NetworkEventPublisher type, so I keep the name and change only the type. That keeps any code reading the field stable.

The main risk is a mapping slip that changes the wire format, so I keep every string literal exactly as it is. The header blocks stay as they are, including the fixed "X-Requestor: acme" on revokeTokens. The paths stay "users/{username}/newpwd", "users/{userId}", "tokens/revoke/{userId}" and "users/{username}/answers". Path parameter names must still match the placeholders. In deleteUser the Java parameter is called username but binds "userId", and in resetPassword it is called userId but binds "username". I preserve both bindings rather than tidy the names. The isRevokeTokens query stays a boxed Boolean, so a null still drops the parameter. verifySecurityAnswers keeps returning VerifyPasswordResponse directly. Its header spelling X-Telematicsprogramtype stays as is, since header names are case-insensitive.

The javadoc on verifySecurityAnswers still talks about a c0_2 wrapper. Once the import goes, that name no longer points at anything in this file, so the wording is worth revisiting.

Changing the constructor signature means every place that builds AccountSecurityManager must now pass a NetworkEventPublisher and an OkHttpClient. Any dependency wiring or factory code needs updating. I still need to check whether anything else reads sessionStore expecting SessionStore methods. I also need to check whether SessionStore is still used anywhere after this. The api field is still assigned outside the constructor. Whatever builds it must produce a Retrofit-created AccountSecurityApi with the client now typed as OkHttpClient.

A test should create AccountSecurityApi through Retrofit against a mock server and call each method. For each call it should assert the HTTP method (POST, DELETE, POST, POST), the resolved path with the path values substituted, and the presence of each fixed and per-call header. It should also assert the isRevokeTokens query parameter, including that it is omitted when null, and the serialized body. A construction test should confirm the manager accepts a NetworkEventPublisher and an OkHttpClient and stores the collaborators it is given.